The shared helper class in com.baidu.platform.comapi.map is called d0_2, and its methods have one-letter names like f, k, o and w. Call sites across the app cannot be read without opening the helper. It should have a meaningful class name and method names that say what each does, with behaviour unchanged.

In GoodsCommentsPresenter the comment JSON is parsed into a HashMap inside a try. The catch turns the Throwable into a failed ResultBox value through d0_2.f. Other callers use d0_2.k to append a value and a closing char to a StringBuilder, d0_2.o to start an activity with one string extra, and d0_2.w to route a target through FishCommLinkUtil. None of this shows at the call site. The fix is a pure rename: the class becomes AppHelpers, with failure, appendAndEnd, startWithExtra and followLink. I am renaming rather than wrapping the old names so there is no second, opaque entry point left behind.

Here only the import and the catch-branch call change. The ResultBox.isSuccess_impl check and the HashMap handling stay as they are. Every other Java and Kotlin caller, including fully qualified Kotlin references, has to move in the same step or the build breaks. A search for d0_2 afterwards should confirm none remain. A test should feed malformed JSON and check that the result is still a non-success value and the comment list stays unchanged.